The map bottom sheet that shows a tour's departure point cannot be restored by Android after a configuration change or process recreation. It only has a constructor that takes arguments, so the app can crash when the system rebuilds it. It should survive recreation without crashing and simply close.

MapBottomSheetDialog currently takes the Tour and a Context through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. The tour and ctx values then move into lateinit properties. I could pass the Tour through arguments, but it would probably have to be made Parcelable. The Context should never be stored that way anyway. Closing the sheet on restore is acceptable for a transient map preview, and the sibling sheets get the same treatment. Some of them only get default parameter values, which Kotlin turns into a no-arg constructor when every parameter has a default.

The important edge case is the lateinit fields. After a rebuild they are uninitialized, so onCreateView must not reach code that touches tour or ctx. I'll check savedInstanceState at the start of onCreateView, and if it is non-null, call dismiss() and return null before anything else runs. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone. A first-time show should still render the map and address as before.